When the server rejects a request for the chanting singles of an album, the album detail list still treats the reply as success and tries to parse its body. The user sees an empty or broken list and never learns why. A rejected reply should show up as a load error that carries the server's own message.

Right now `onGetChantingSinglesSuccess` in `ZhuanjieDetailDataSource` goes straight to `UserResponse.GetChantingSingleRsp.parseFrom(responseItem.getBinBody())`. It never looks at `responseItem.getErr()`. A reply can reach the success callback with a failure code, and then we parse whatever body came with it. That body is probably empty or meaningless. I'll compare `getErr().getErrorCode()` with `ErrProto.APP_ERROR_CODE.AEC_SUCCESS`. On a mismatch I'll call `nResult.sendError` with an `Exception` built from `PbHelper.getErrMsg(responseItem)` and return before parsing, so only the existing error path reaches the UI.

I'll make the same early check at the top of the success callbacks in the sibling data sources: album, category, play record, recommended tab, user count and the demo source. They should all behave alike and reuse the helper instead of each formatting messages its own way. The parse try/catch stays as it is for replies that are marked as success but are malformed. A test should feed in a non-success code and check that sendError receives the server message and nothing is parsed. It should also check that a success code still yields the parsed list.